The Dagger factories for ActiveDetailModule have their bodies swapped, and ScanGuideModule and ScanActivityModule have the same problem. The ProvideModel factory returns the view, and the ProvideView factory returns the model. Any binding that goes through these names gets the wrong contract type or the wrong constructor arguments. Each factory should supply what its name says, so injection of views and models into these screens resolves correctly.

Right now ActiveDetailModule_ProvideModelFactory implements Factory of ActiveDetailContract.ActiveDetailView. It takes only the module and calls module.provideView(). Its doc comment also says it supplies the view. ActiveDetailModule_ProvideViewFactory does the reverse: it holds a Provider of ActiveDetailModel and calls module.provideModel. The two class names are attached to the wrong bodies. Code that calls ProvideModelFactory.create with a model provider probably fails to compile, or it wires a view where a model is expected. ScanGuideModule (PlaceholderContract, FindHomeModel) and ScanActivityModule (NewMemberContract, NewMemberModel) have the identical swap.

I could leave the bodies alone and rename the classes instead. That would still break callers, because they look the factories up by the conventional ModuleName_ProvideXFactory names. So I'm swapping the bodies. ProvideModelFactory gets the javax.inject.Provider field, a two-argument constructor and create, and it returns module.provideModel(modelProvider.get()) as the contract's model type. ProvideViewFactory goes back to a one-argument form that calls provideView(). The null check through Preconditions.checkNotNull stays unchanged in both. The two sibling modules need the same fix, and component code that calls these create methods probably needs a look so its argument lists match. A test should build each component, or call create directly. It should assert that the model factory returns a contract model built from the provider, and that the view factory returns the module's view.